The permission helper cannot be given the permissions array exactly as a permission-result callback hands it over, because that array's Kotlin type does not match what the helper expects. Callers, such as the trail screens that need location, should be able to pass it straight through. The helper's dialogs also need a plain way to reach the activity they are attached to, which may be gone once they are detached.

Today `isPermissionGranted` takes `Array<String>`. A permission-result callback can hand over its permissions as `Array<out String>`, and Kotlin will not pass that where `Array<String>` is expected. Callers would then need a cast or a copy just to ask whether a permission was granted. The helper only reads the array, so widening the parameter to `Array<out String>` is the right fix. Callers that already pass `Array<String>` keep working, and the loop is unchanged. It still returns on the first matching entry and returns false when the permission is absent, including for empty arrays.

The dialog code here, built on `DialogFragment`, probably needs the host activity. I am adding a private `Fragment.lifecycleActivity` property that returns the nullable `activity`, so callers must handle the detached case instead of forcing it. I still need to check how the dialogs use it.

A test should call `isPermissionGranted` with an `Array<out String>` and cover granted, denied, duplicate and empty cases.